Null-parameter checks in these listener classes go through a project-local `Checks.checkParameter` helper. It takes the name first and the value second, and other classes use differently named helpers for the same job. The parameter checks should use the standard Kotlin runtime null check everywhere, so they read the same across the codebase.

Today `BrandSelectionListener` checks `viewActionHandler` in its constructor with `Checks.checkParameter`. In `onBrandSelected` it checks `brand` the same way before wrapping it in a `BrandSelectedAction`. Other files do the same job with `runtime.Checks`, `E9.j_2.f` or `intrinsics.Intrinsics`. Each of those takes the name before the value, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That mismatch makes it easy to swap the arguments when editing. I will call `Intrinsics.checkNotNullParameter(value, name)` directly. I will not keep a thin wrapper in `checks.Checks`, because a wrapper keeps the odd argument order alive.

The swapped order is the main trap, so each call must pass the value first and keep the same name string: "viewActionHandler" and "brand" here. The `checks.Checks` import goes away in this file. Sibling classes such as `ActionListener`, and others using the `E9.j_2` variants, get the same treatment. The Kotlin stdlib has to be on the classpath. Whether the old `Checks` classes still have other callers needs a look before they are deleted. A test should pass null for `viewActionHandler` and for `brand` and assert that the exception message names that parameter.